Every screen's onCreate still casts each findViewById result to Button, as in this W1b Schritt 5 Strategie screen and the other P and W activities. The IDE and lint flag these casts as redundant. They clutter code that is already repetitive. I want the view lookups cleaned up across all activities, with the buttons and their click handling working exactly as before.

Right now each activity calls setContentView and then assigns its buttons with an explicit (Button) cast on findViewById. Here that covers the five Strategie buttons: Startseite, Uebersicht, Back, Down and Forward. The cast dates from when findViewById returned a plain View. The current findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. I still need to confirm the compile SDK is new enough for the generic signature. It very probably is, given the AppCompatActivity base. I'm dropping the cast and leaving the fields and listeners alone. Switching to view binding would remove the lookups entirely, but that is a much larger change than this cleanup calls for.

Behaviour should not change. If an id resolves to a view that isn't a Button, the compiler's implicit checkcast still throws ClassCastException at the assignment. A missing id still yields null and fails at setOnClickListener. So the existing comments about missing ids stay accurate. The same edit applies to Startseite and all the P and W activities, and the inconsistent spacing in P3 and W2b gets normalised along the way. A build with no redundant-cast warnings is the main check. A smoke test that opens each screen and taps each button would confirm nothing regressed.